The multi-select reader page still leans on older helpers to resolve the "max 7 ayahs selected" message and to show that toast from a background thread. It should move onto the shared support utilities the rest of the code is adopting, so this view no longer depends on the old helpers. Behaviour must stay the same: past the limit, the user sees the same toast whichever thread triggers it.

Today, when the selection already holds seven or more ayahs (the check is `selectedAyahs?.size ?: 0 >= 7`), the view builds the message through StringResolver.resolveString, passing the view itself as context. It shows the toast directly when the current looper is the main looper. Otherwise it posts a ToastRunnable wrapping the message through MainThreadRunner. I want to resolve the string with ResourceUtils.getString, which needs no context argument, and post a plain lambda calling ToastUtils.showToast through MainThreadRunner2. That removes the need for a dedicated runnable class. Those two helpers are the obvious replacements. I'm keeping the main-thread branch as it is, so a toast never gets raised off the main looper. Because getString no longer receives the view, I should check that ResourceUtils is backed by an application context and gives the same localized text.

In refreshSelection, isFirstAyahOfSurah is now called as a function, not read as a property. That probably tracks a change to the Ayahs entity elsewhere, which needs confirming. A test should pin down that the seventh-plus selection produces the toast, both from the main thread and from a background thread, and that the existing title highlighting is unchanged.